In the fertilizer advice flow, if a user picks one fertilizer, goes on to the date screen, then presses Back and picks another, the result still carries what the first choice did. Each pass should start again from the week's advice, so NPK still replaces the seeded NPK day.

In the non-field branch of FertilizerAdviceFragment, the chosen fertilizer is applied directly to fertilizerResult, in both the confirm path and the per-selection path. Those edits replace entries in place. So a pass that reaches the date list and comes back leaves fertilizerResult already altered. The next selection then works on that altered copy and no longer on the week's advice. The fix is to reset fertilizerResult from a clone of baseFertilizerResult at the start of each non-field pass, in both places. Cloning, and not assigning baseFertilizerResult itself, keeps the base untouched for later passes. The field branch writes adviceRecodeList and probably needs no change, though I should confirm that.

The test has to cover exactly this sequence. It taps Urea, advances to date_change_list, presses date_back_button to return to chose_fertilizer_list, and then selects NPK. It then asserts 10.0 for N, P and K, meaning NPK still replaces the seeded NPK day and does not stack on top of what the Urea pass left.